The agreement dialog still reads the user-service and privacy-policy codes from the old capitalized names `Constants.AgreementCodeYHFW` and `Constants.AgreementCodeYHYS`. Those names have been renamed to lowerCamelCase, so this no longer builds. Update the dialog so it compiles again and its two links still open the same agreement pages in the web view.

The dialog has two clickable spans. Each one navigates with ARouter to "/common/WebViewActivity" and passes KEY_WEBVIEW_PATH, which it builds from NetWorkConstants.HTTP_HOST plus "share/common.html?id=" and a code from Constants. The new login span files already use Constants.agreementCodeYHFW, agreementCodeYHYS and agreementCodeJBCZ. That tells me the constants are being renamed to lowerCamelCase, and the capitalized references here would break the build.

The smallest fix is to switch the two interpolated references to the new names and leave the URL format, route and titles unchanged. I could also pull the URL building into a shared helper, as the new consent-dialog span file does with agreementUrl. I'm not doing that here because it would widen a pure rename into a refactor. Other callers of the old names probably exist and still need a search. A check should confirm the dialog's links still resolve to the same id values as before.